Pictures a user picks for a product review are never sent. The comment text and the scores reach the shop, but the review arrives with no images. Picking a picture and then deleting it again should also be respected, so that only the pictures still shown on the form are uploaded. The same holds for follow-up reviews: pictures removed before publishing must not go up either.

Today upLoadPic in the publish-comment screen builds a multipart form from the ids, the speed and description scores, and the trimmed comment text. It posts that form with OkHttp and handles the reply on the callback thread. The paths the picker returns sit in mPaths, but nothing ever reads them when the request is built, so the server gets no files. mPaths is what the adapter's delete keeps current, so I read it at send time. I will not snapshot File objects when a pick result arrives. The follow-up screen does exactly that today: it builds its files array in onActivityResult, so a later delete is ignored. It needs the same fix, building files from mPaths only when publishing and leaving the key out when the list is empty.

For each remaining path I add a "file" part carrying the file's name and a RequestBody with an image media type. That needs the MediaType and RequestBody imports. The field name "file" has to match what the server reads, and that still needs a look. With no pictures picked, the loop simply adds nothing.

A test should pick two real files, delete the first, and publish. It should then assert that the stored review has exactly one picture and that its content is the second file's.